The base panel's siege status line explicitly boxes the structure count with Integer.valueOf when it builds its text component. That is needless noise next to the other arguments. It should pass the count directly while the rendered status stays exactly the same.

In BeaconBaseAdapter, the status component is built from the siege summary. When siege.active() is true, it calls BasePanel.text("siege_active", ...) with the remaining time from BasePanel.time(siege.expiresAtMillis() - now) and the structure count wrapped in Integer.valueOf. BasePanel.text probably takes varargs Object, so autoboxing already turns the int from siege.structureCount() into an Integer. The explicit call adds nothing and only makes the line longer and inconsistent with the time argument beside it.

I'm going to drop the wrapper and pass siege.structureCount() straight through. I'll keep the ternary and the "siege_none" branch as they are. I still need to confirm that structureCount() returns an int and that BasePanel.text's parameter is Object varargs. If it were some narrower numeric type, boxing could produce a different wrapper class and change the formatting. Nothing else needs to change. A quick check that the active-siege status renders the same count as before is all the verification needed.